When the top bar is placed with a wrap-content height, it stretches over the whole screen instead of staying a normal bar. Content below it gets covered, and screens like search become unusable. The bar should keep its own fixed height wherever it is placed.

TopBar is a RelativeLayout, and it adds its left and right layouts as children. Those children probably use match-parent height. When a parent measures the bar with a non-exact height spec, such as wrap-content, RelativeLayout lets the match-parent children take the available space. The bar then grows to fill the screen. Callers that give an exact height are not affected. So I override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an exact one of dp(48) and then call super. An explicit height a caller sets is still respected.

I chose this over editing every layout that uses the bar, or changing the children's params, because the bar should own its height. An AT_MOST spec is also replaced, so the bar comes out at 48dp even if the space given is smaller. That tradeoff is acceptable. A test should open the chat search screens, which use this bar, and confirm that the search list and customer rows show and can be clicked rather than being hidden behind the bar.